Several task runnables still call members that the surrounding classes no longer expose under those names. This covers the call-active check, the conversation filter and entry list on FilterChatListController, and the network-rating callback. The dispatch code needs to follow the current APIs so the project builds again. Behaviour must stay the same: the shared map stops during a call, the chat filter refreshes, and rating sites are delivered.

TaskRunnable11 dispatches on taskType, and three branches use old names. Branch 5 reads params.filter, tests active and view, and passes chatList to setEntries. The controller now exposes filterConversationMask, ready, listener and a nullable allEntries. RunnableAction2 and DispatchRunnable14 are moving to the same members, so I am using the same pattern: check ready and listener, then call setEntries(allEntries!!) and notifyDataSetChanged. The !! on allEntries assumes the list is populated once ready is true and a listener is attached. I have not verified that, so I need to check how FilterChatListController sets it before relying on it. The map-session branch used CallActionHelper.isCallActive(). I am switching it to CallActionHelper2.hasConnectedCall(), which sits on the same CallActionHelper2 class that the fragment's new call-action helpers will also go through. I should confirm whether a held call still counts as connected, because that decides whether the shared map stops or the waiting toast shows.

The network-rating branch cast to NetworkRatingCallback and called onLoaded. The interface is now generic with onResult, so I cast to NetworkRatingCallback<*> and pass siteList. That works only if onResult accepts a plain list under star projection, which I still need to check against the interface. A test should check that branch 5 calls setEntries only when ready and listener are both present. It should check that the map branch picks stop or toast from hasConnectedCall, and that the rating callback receives the loaded sites.